Writing the UI tests means choosing between two tap methods on AppDriver: one for visible text and another for view IDs, `tapId`. Tests get noisy and easy to get wrong. Test authors want a single `tap` that accepts either a label or an ID name. Then every test reads the same way.

At the moment AppDriver has a separate `tapId` for tapping a view by its resource ID name, such as "cv_map_card" or "map_card" in this garbage recycling test. `tap` is kept for visible labels. Once `tap` resolves either form, `tapId` is redundant. I'd rather fold it away than keep two entry points, so every call site moves to `tap` with the same string. That includes the recycling areas test, InfoPagesTest, AboutPagesTest, FeedbackTest, ChangeTownTest, GarbageRemindersTest and EventsTest. The same cleanup drops `waitFor` on an activity name in favour of `waitForText`. It also drops `tapRow` in favour of tapping a View found through `NewsTest.rowAt`, so `tap` probably also needs an overload taking a View.

The edge case is a string that is both a visible label and an ID name. Lookup order inside `tap` matters there and still needs a careful look. In this test the assertions stay the same. Tapping "cv_map_card" must still show GarbageRecyclingAreaMaps without "Ecocentro comunale". Tapping "map_card" must then list both recycling areas.